In the product comparison result screen, picking a pay period for a product whose guarantee period is typed (such as 平和重疾险) does not work. Its insurance row has no payment-period parent option, so the wheel never offers its pay periods and the row cannot show a choice like "10年交". The wheel should list the product's own pay periods, and the chosen one should land in its row of the comparison.

In ProductComparisonResultPresenterImpl, the code that fills the child wheel reads kvInfo for the selected index and calls getName() on the "parentRateVo" entry. It does this to check whether the parent is "交费期间". A product with a typed guarantee period has no parentRateVo row. So the lookup returns null, and the getName() call throws inside the try block. That is probably why the picker fails for these products. I'll pull parentRateVo into a local, and only treat it as the source when it is non-null and named "交费期间". Otherwise childRateVo fills the wheel. That keeps the existing paths as they are. It also avoids reworking getKVInfo() or adding a separate code path for typed products. The other branches still call getKVInfo() again, and I leave that alone.

The test should open the comparison of 安心重疾保 and 平和重疾险. It taps the second product's insure-info cell and opens childRate. In the bottom sheet it picks the second wheel entry (index 1), submits, then confirms. It then asserts that the pay-period cell (row 4, second column) reads "10年交". A matching test for the details screen covers the same product there.